The menu section header renders its label through an app-local header-bar helper instead of the standard Material 3 list item. Other screens are being moved to the Material 3 list item, divider, progress and text components. Headers should follow suit so list rows look and behave consistently.

Right now the section header's `invoke` calls `HeaderBar.show` with the remembered label lambda. That lambda is keyed at 2062108720 and wraps `AppLabelLambda(10, text)`. The rest of the call is a row of nulls, two 0.0f floats, the composer, and the flags 6 and 510. The favorites rows, menu screen, dining screen and screen body are all being pointed at `ListItemAdaptorKt.ListItem`, so this header would be the one row still on the app-local helper. The argument shape looks the same as the ListItem calls elsewhere that pass flags 6 and 510, so the swap should be direct.

I'll replace the `HeaderBar` import with `ListItemAdaptorKt`. I'll keep the group key, lambda variant, nulls and flags exactly as they are so recomposition identity doesn't change. I'll add an explicit `Function2` cast on the lambda to match the other ListItem calls. Whether `HeaderBar` has any other callers still needs a look before anyone removes it. A UI test should check that the header text still appears in the menu list.